The forum "my posts" times are saved one key at a time, but they can only be read back one key at a time, so nothing can see every stored time at once. The buy-car-help section also has nowhere to keep the time of its last update. I need a way to read all saved "my posts" times together, and a persisted buy-car-help update time that reads as 0 before it is ever saved.

AppConfig already writes "my posts" times through saveBbsMineTime into the SP_BBS_MINE_CONFIG preference file, one entry per key the caller passes in. Reading them back requires knowing each key in advance. To list them all, I need the whole contents of that file. PreferenceHelper probably offers only single-key getters, so I'll open the SharedPreferences through CarApplication.getInstance() with MODE_PRIVATE and call getAll(). I'll copy only the entries whose value is a Long into a new HashMap keyed by the original key. That check matters because the file may hold values of other types, and casting those blindly would throw. The copy is also detached from the preferences, so callers can change it without side effects. Any exception gets logged through LogUtil.handleException, and the caller receives whatever has been collected so far, which is usually an empty map, instead of a crash.

The buy-car-help time is a single long value, so here PreferenceHelper on SP_BBS_CONFIG is the natural fit. It uses the key "buy_car_help_update_time", and 0 stands for "never saved". Tests should save a few times through saveBbsMineTime and check that they all come back under their keys. A non-long entry in that file should be skipped. The buy-car-help time should read 0 before it is saved and should survive a save-and-read round trip.